The data binding classes in this package are hard to read. Every type is written with its full package path, and each field and parameter carries nullability annotations, so declarations like the one for the category tab item binding become very long lines. I want these classes to read like ordinary hand-maintained Java, while the public fields, the constructor signature and the index getter and setter behave exactly as they do today.

LayoutCatetabItemBinding is an abstract ViewDataBinding. It holds four final view fields (txtTv, tvDesc, vIndicator, vVerticalLine) and a @Bindable mIndex. Its protected constructor passes c, root and n to the superclass and assigns the four views. It declares an abstract setIndex and a concrete getIndex. Every type is spelled out in full, and the fields and the setter parameter carry @NonNull and @Nullable. I will add imports for View, the android.widget types, Bindable and ViewDataBinding, and use short names throughout. I will drop the nullability annotations and rename the setter parameter to v. The sibling bindings (LayoutCatetabItem2Binding, DialogSelectskuBinding, LayoutSyitemBinding) and LayoutCatetabItemBindingImpl get the same treatment so the package stays consistent.

The constructor parameter order and types must stay exactly the same. The Impl's private constructor passes the mapped views in that order, casting b[1] and b[2] to TextView, b[3] to ImageView and b[4] to View. @Bindable must stay on mIndex. One consequence needs a look: without @NonNull/@Nullable, Kotlin callers probably see platform types, so any Kotlin code that relied on that nullability should be checked. A test should confirm that the project compiles, that the four views are assigned from the constructor arguments, and that getIndex returns the value given to setIndex.